The site settings sheet's locked update helper is a private inline extension, so it cannot be handed to a launcher as a coroutine body. Its failure path also updates a refresh counter instead of recording a failed save. Updates should stay serialized, and failed saves should be counted as failures.

Today `runLocked` is a private suspend inline extension on `SiteSettingsViewModel`. It runs `block` under `lock.withLock` and rethrows `CancellationException`. On any other exception, after the lock is released, it calls `refreshPermissions()` and bumps `refreshCount` through `state.copy`. The sheet's state is moving to `getState()`/`setState()` with `withData`, and a failed save has its own `saveFailure` counter, so this helper no longer fits. Callers also need a value of type `suspend CoroutineScope.() -> Unit` that they can launch directly. So I will make it a plain function that takes the view model and the update and returns that lambda.

I will run the update inside `coroutineScope`, so any children it starts finish while the lock is still held. Their failures then surface within the try. The catch stays outside `withLock`, so the refresh still happens after the lock is released. Every call site probably needs a look. Tests should check three things: a failing update raises `saveFailure` by exactly one and re-reads permissions; cancellation propagates without a bump; concurrent updates never overlap.